The span-building code in WishScoreTextBuilder, and in several other trade and pay screens, passes the bare number 33 (and in one place 0x21) as the span flag to setSpan. A reader has to know or look up that this means exclusive-exclusive, and some files add comments just to explain it. I want every one of these calls to name the flag's meaning directly so the intent is readable and easy to search for. The rendered text, styles and offsets must come out exactly as they do today.

In WishScoreTextBuilder every span is attached with setSpan(..., 33). These cover the TextAppearanceSpans on the start-time suffix and the no-score text, the AbsoluteSizeSpans on the cat-eye label and score, the preview "点映" score along with its WishScoreTypefaceSpan, and the common score suffix. The value 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So each span covers exactly its range, and text inserted at either edge does not pick up the style. The code is correct. The problem is that the flag is a magic number. In TradeViewUtils and MovieShowItemView there are comments saying "33 is SPAN_EXCLUSIVE_EXCLUSIVE", which shows readers are already tripping on it. SeatLabelFormatter uses 0x21, so the same flag is written two different ways across the codebase.

The fix is to import android.text.Spanned and replace each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constant is a compile-time int with the same value, so the compiled behaviour does not change. No span range, style resource, size or typeface is touched.

I could also switch some of these to a different flag, for example an inclusive one, or add a local constant or a small setSpan helper in each class. I'm not doing either. Changing the flag would change editing behaviour, and this is meant to be a pure readability change. A local alias would just be another name readers have to trace back to the framework. The framework constant is the clearest name and the one IDEs and search already recognise. I'm also leaving the offset arithmetic alone. That includes the hard-coded 4 for the cat-eye label, the 3 for the "点映 " prefix, and formattedScore.length() + 3. They have their own explanatory comments, and they are a separate concern.

Most of these strings are built once and set on a TextView, not edited, so the exclusive behaviour hardly matters at runtime. Even so, preserving it exactly is the point. The other-file comments that say "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" become partly redundant once the constant is named. TradeViewUtils keeps a note explaining what the flag does, which is still useful. MovieShowItemView's trailing "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" sentence probably ought to be trimmed later, but it isn't wrong.

The same substitution goes into TradeViewUtils, including its ClickableSpan and CustomTypefaceSpan calls, and into SetNoPassPayFragment, TradeNumberFragment, MovieShowItemView and SeatLabelFormatter, each with the Spanned import. Other files probably still have literal 33 flags. I should search the project for setSpan calls ending in 33 or 0x21 so this isn't left half done. Any call using a different literal, such as 17 or 18, needs its own check and should not be swapped blindly.

Tests should confirm nothing changed. For WishScoreTextBuilder, a unit or Robolectric test can build the preview score text for an amount like 8.5. It can then check that each span's start, end and getSpanFlags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that getSpanFlags is still numerically 33. The same check applies to the cat-eye and common score suffix builders. A compile check covers the missing-import risk.